The group order detail presenter does not match the nullability the detail screen now expects. Team info and system info reach the screen as possibly-null values, and the friend list is typed as a nullable list of nullable friends. The subscriber type arguments also disagree with the `success` signatures they override. The presenter should hand the screen non-null team info, system info and friend data, in line with how the share link is already handled. Its observer types should be declared consistently, so the screen code no longer has to guard against nulls it should never receive.

Today the presenter forces the response itself non-null in the team info callback but passes `value!!.data` straight on, so `getGroupOrderInfoSuccess` may receive null. `getSystemInfoBean` gets `value.data` unchecked. The friends request subscribes with `RxDialogObserver<BasicsResponse<List<UserFriend?>?>?>` while its `success` override takes a non-null `BasicsResponse<List<UserFriend?>?>`. The share-link and work-share observers likewise wrap the response type in a trailing `?` that their overrides do not carry. The share-link callback already forces its data non-null, per its own comment. So the presenter is inconsistent: some paths assert and some pass nullable values on.

The screen side of this contract is probably being tightened to take non-null team info, system info and a `List<UserFriend>`. I still need to confirm the exact view interface signatures. I want to assert at the presenter, which is the one place that knows the data came from a successful response. The alternative the code suggests, keeping nullable parameters and adding null checks in every view method, spreads the same defensive code across the screen. I prefer `!!` on `data` for team info and system info, matching the existing share-link approach. For the friends call, the observer and override become `BasicsResponse<List<UserFriend>>`. The share-link observer becomes `BasicsResponse<String>` and the work-share observer `BasicsResponse<WorkShareBean?>`. In each case the observer's type argument drops the outer nullability so it agrees with the override.

The edge case is a successful response whose `data` is null. For team info and system info this now throws inside `success` rather than reaching the view. I need to check how `RxDialogObserver` treats an exception thrown from `success`, and whether the screen stays stuck after `showViewContent` in the team info case. For friends, whether `value.data` can still be null depends on how `BasicsResponse` declares `data`, which I should look at. The work-share path keeps its nullable `WorkShareBean?` payload, so it is unaffected beyond the type argument.

Implementations of the view interface have to follow any signature change. A test should pin down several things. The view receives the exact team info, system info and friend list objects from a populated response. The work-share `way` is passed back unchanged. And a response with null data for team info or system info does not call the corresponding view method with null.